The Eikaiwa Teiban question challenge builder no longer matches its base builders. The "show only maru" flag is now declared as a function, and the sound player's correct-answer-only option is set through a method. The builder must fit both again so it compiles and behaves as before.

Today the builder overrides isQuestionEffectViewShowOnlyMaru as a val set to false. The base builders now declare it as a function: HTMLMCQuestionChallengeActivityBuilder overrides it as one, and DefaultChallengeActivityBuilder calls isQuestionEffectViewShowOnlyMaru() when it builds the sound player and the result effect holder. A val override therefore no longer matches. I am turning it into a function override that still returns false, rather than keeping a property with a bridging member, so that every builder uses one form. buildChallengeMusicPlayer also assigns correctAnswerOnly directly. I am switching it to setCorrectAnswerOnly(true), which probably matches how ChallengeSoundPlayer now exposes that option.

Behaviour must not change. The parent still builds the player, whose correct-answer-only value comes from that flag, so false. Only correct-answer-only is then forced to true, and the other parent settings stay. A test should check that the returned player has correct-answer-only on, answer sound still enabled, and the effect view not limited to maru. Other subclasses of CardDrillQuestionChallenge… probably need the same change.